The add-staff form rebuilds a fresh fragment every time the user moves between its steps (contact, address, details, review). Going back therefore loses whatever was typed into the step being left. Moving between steps also gives no paging feel. The form should behave as one set of steps: the same step instances stay alive, and Back and Next move between them in order. The review step must still show the current data before saving, and Next on the review step must still upload. Other step forms in the app should behave the same way.

Right now AddStaffBothActivity swaps fragments into step_container with a replace-and-commitNow helper. onNextPressed and onBackPressed each use an instanceof chain that calls newInstance for the neighbouring step. Because every move creates a new fragment, any field state a step holds in its views is lost on the way back. The order (AddStaff1, AddStaff2, AddStaff4, then AddStaff3 as review) exists only implicitly, spread across those two chains. The other staff and student wizards have the same pattern, so I want one shared StepsAdapter. It is built once with the FragmentManager, the step_pager view and the ordered step instances. It exposes move(fragment, delta), which presumably returns whether a step in that direction exists. UpdateStudentProfileActivity can then upload when move(fragment, 1) returns false.

In this activity I create all four steps once in onCreate and keep the AddStaff3 instance in a field called review. Next on review uploads and returns. Next from AddStaff4 calls review.setValue(addStaffData) before moving, so the review reflects the latest data. Everything else is steps.move(fragment, 1), and Back is steps.move(fragment, -1), so moving back from the first step is the adapter's concern. Comparing by identity (fragment == review) is more exact than instanceof now that the instances are long-lived. The layout needs a step_pager in place of step_container, and that still needs a look.

A caveat: setValue on review is called while the pager may not have created review's view yet, so the adapter probably has to keep pages alive or the fragment has to apply data when its view appears. Tests should look up views in the resumed step, not the activity. They should pin down that Next walks all four steps in order and that Back returns to the same instance with its input intact. They should also check that the review shows the entered data and that Next there triggers the upload.